The test class and the activities and dialogs still cast the result of findViewById to the view type, as in (VideoView) and (ListView). With the generic findViewById the casts add nothing, and lint and the IDE flag them as redundant. Clean them up across the app and its tests so the code reads consistently, without changing behaviour.

In VideoScreensTest the editor's VideoView and MyVideoActivity's ListView are fetched with explicit casts. The same pattern appears in VideoEditorActivity, MyVideoActivity, ExitAppDialog and MainActivity. The compile SDK probably makes findViewById generic (<T extends View> T), so the target type is inferred from the assignment and the casts are dead weight. Behaviour stays the same: a wrong id type still fails at runtime with a ClassCastException, now at the assignment.

I only drop casts where the result is assigned straight to a typed local or field. Where the value is passed as an argument, such as the (ImageView) row.findViewById inside Glide's into() in ExitAppDialog, I keep the cast, because the call there would otherwise not give a view type the compiler can pin down. No new test is needed. The existing Robolectric assertions on getVideoPath, the video state and the adapter items must still pass unchanged, which shows the cleanup did not change behaviour.